When a dish is added to the confirm-order list, it is merged into any existing row with the same goods, even if the spec or remarks differ. So "large, no ice" and "small" end up in one row and quantities are wrong. Items should merge only when goods, spec and remarks all match.

Right now addNewItem in ConfirmOrderAdapter compares only bean.goodsId against each row's goodsId. On a match it calls addOne(i), calls notifyDataSetChanged and returns, so the new bean is dropped. Any difference in specUniqid or remarkList is lost, and the order no longer says what the customer asked for. The fix is to widen the match key to cover goods, spec and remarks. I'll build a composite string of goodsId, a "-" separator, specUniqid and remarkList for both the incoming bean and each row, and compare those strings. I'm keeping the existing loop and early return rather than writing a separate equality method. The catch is that remarkList is concatenated through its toString. That works for a standard list, since two lists with equal elements give the same text. It probably needs a look if the list type doesn't override toString. Null goodsId or null spec now turn into the text "null", so the old non-null requirement goes away, and I'll update the comment to match.

Tests should pin down four cases. Same goods, spec and remarks increments one row. Same goods with a different spec makes two rows. Same goods and spec with different remarks makes two rows. A null spec on both sides still merges.